The customer-goods picker popup still sits on the project's in-house wrappers while sibling screens move to the libraries directly. It uses the local BaseBindingAdapter click callback, an ApiError from the old api package, the BarStyleDefaults popup builder, and SmartRefreshLayout calls with opaque one-letter names such as E and F. Other pickers and list screens are being moved onto BaseQuickAdapter, XPopup and the readable SmartRefreshLayout API at the same time. This one has to follow so the build stays consistent and the code is readable. Behaviour must stay exactly as it is today.

This popup lists a customer's goods in a RecyclerView through GoodsAdapter. It handles row taps with an OnItemClickListener whose callback takes a BaseBindingAdapter, and it ignores any position at or past the end of goodsList. It turns off the SmartRefreshLayout's load-more and refresh behaviour through calls named E(false) and F(false). It shows the goods-type operate menu with BarStyleDefaults.PopupBuilder, passing shadow off, blur on and attachment to goodsTypeView. The sibling project picker, the delivery freight activity and the waybill list are all switching to BaseQuickAdapter and its listener interfaces, XPopup.Builder, XPopupUtils and error.ApiError. Leaving this file on the old types would probably stop it compiling once those wrappers go.

The swap is mostly mechanical. I change the imports to com.chad.library's BaseQuickAdapter and OnItemClickListener and to error.ApiError. The onItemClick signature takes BaseQuickAdapter<?, ?>, and its body, including the goodsList.size() <= position guard, stays as it is. For the refresh layout I follow the sibling project picker, which maps E(false) to setEnableLoadMore(false) and F(false) to setEnableRefresh(false). I copy that mapping so the two pickers agree.

For the operate menu I use XPopup.Builder's own names: hasShadowBg, hasBlurBg and atView. The existing chain sets shadow to false twice, and I keep that as it is rather than tidy it, since it is harmless and keeping it avoids any change in behaviour. The BarStyleDefaults import goes and XPopup comes in. CustomOperatePopup is still passed to asCustom unchanged, though it probably needs a look to confirm it extends an XPopup base type that asCustom accepts.

GoodsAdapter has to extend BaseQuickAdapter for the listener to compile, so that probably needs checking too. A test should confirm several things. Tapping a row inside the list still selects that item, and a position at or beyond the list size is ignored. Neither pull-to-refresh nor load-more triggers. The type menu opens anchored to goodsTypeView with a blurred background and no shadow, and it does not open when the operate list is null or empty.